Several data helpers misbehave. Saving a font for a language doesn't stick: the app still reads the old font for that language. Updating an advertisement during a content update does nothing, so changed ads keep their old title and details. Searching advertisements misses matches at the start of a title, such as "Cafe" in "Cafe Roma". Many lookups also leave database cursors open whenever no row is found. I want per-language fonts to save and read back correctly, existing ads to be overwritten by id, searches to match anywhere in the text, and every cursor closed.

In this helper module, many lookups open a `SQL.CursorWrapper`, check `getRowCount() > 0`, and call `Close()` only inside that branch. The functions that build a map of advertisements or points close the cursor just before `return _result` in the loop branch. When the query is empty, they fall through to `_result = null` and leave the cursor open. The "next id" helpers on tblSMS and tblTags, the createdate lookup and the single-advertisement reader have the same problem, because they close inside the `if`. The lat/lon list builder and the two existence checks on tblSMS and tblTags by id never close at all. The fix is to close unconditionally after the branch, or before `_result = null` in the early-return functions, and leave the happy-path close as it is. Wrapping every body in try/finally would be neater, but it doesn't match how the rest of the module is written. Inside the `try` there is still a gap if a read throws part-way. That is out of scope here.

The font bug is a mismatch of columns. `_getfontname` reads a per-language column such as `FontName_En`. `_setfont` ignores its `element` argument and writes a single `FontName` column that nothing reads. The settings table creation is also dropping that legacy `FontName` column, so the old statement would fail outright. I'll switch on `element` with `BA.switchObjectToInt` over "Fa", "En" and "Ar", and write `FontName_` plus the element. I'm not interpolating `element` blindly: an unknown value would build an invalid column name, so anything else becomes a no-op. That is quieter than an error, but it leaves existing settings alone.

`_updateadvertisement` is an empty stub that returns "". The updater is starting to call it for ads whose id already exists, where it used to only bump `_updatedcount`. The stub therefore needs to do real work. I'll issue an `ExecNonQuery2` update on tblAdvertisement, matched on `id`, that sets cat_id, title, desc, lat, lon, adddate, expiredate and tel from the structure. Those columns should mirror what `_addadvertisement` inserts, and I still need to check that insert to confirm the set is identical, website and mobile included. I'll use bound parameters, as some of the other writes do. Failures go through `setLastException`, matching the module's other catch blocks.

The advertisement search builds its LIKE patterns as `"% " + query + "%"` for title and `"%" + query + "%"` for desc. The stray space forces a title match to follow a space, so a title that begins with the term, like "Cafe Roma", never matches. Dropping the space makes both patterns plain substring matches. The same search loop also needs its cursor closed.

Edge cases: each empty-result path must close the cursor and still return what it did before, either null or an empty value. `_setfont` with a language outside the three touches no rows. Updating an id that doesn't exist affects zero rows, which is harmless because the updater only calls it for ids it saw already stored.

Tests should check the following. After `_setfont(ba, "Fa", "y.ttf")`, `_getfontname` returns "y.ttf" for Fa while En keeps its own value. Searching for "Cafe" finds "Cafe Roma". An ad stored under id 10 with a stale name ends up with the fresh title after the update screen runs. Cursor leaks are hard to assert directly. The existing null and empty cases, such as `_getpoint(ba, 11)` or a search for "nothing", should at least keep passing once their cursors are closed.